Several data accessors on the chat manager are named after something other than what they return. The one called for chats hands back the operator list, and the one called for visitors looks up a department group. Callers like the visitors screen read wrongly as a result. Each accessor should be named for the data it actually returns, without changing behaviour.

In VisitorsActivity, getDepartmentNames loops over chatManager.getChats(). That call goes through CommandSender.getChats() and ends at DataCache.getAgents(), so the loop really walks the operator records. The access check calls chatManager.getVisitor(visitor.departmentId), which ends at DataCache.getGroup and returns an ItemGroup. The names are off at every layer: CommandSender also maps getVisitors to getChats and getGroups to getVisitors. I'll rename the whole chain, through ChatManager, CommandSender and the DataCache fields, so each name matches its source. Adding correctly named aliases on top would keep the misleading names in use.

The catch is collisions. ChatManager already has getOperators returning the visitor queue List and getOperator returning a CodePlan. Those have to become getVisitorQueue and getCodePlan before the operator Vector can take the name getOperators. VisitorInfoActivity's two getVisitor calls need the same rename, and other callers probably need checking too. Both accessors should return the same data as before, and the unboxing comparison against groupId stays as it is. A test should pin two things: department names come out unchanged for a visitor with known group ids, and the access check still uses the group's itemIds.